The project is moving to a newer BaseRecyclerViewAdapterHelper (BaseQuickAdapter) release. In that release, SubjectAdapter no longer compiles: the BaseViewHolder import points to the old package, and the inherited mContext field is gone. The subject list should keep building and keep its checked/unchecked styling.

SubjectAdapter extends BaseQuickAdapter<SubjectModel.ListBean, BaseViewHolder> and imports BaseViewHolder from com.chad.library.adapter.base. In convert, for a checked item it loads R.drawable.bg_subject through ContextCompat.getDrawable(mContext, ...), where mContext is the protected field of the old adapter base class. The newer library moves BaseViewHolder to com.chad.library.adapter.base.viewholder and drops mContext in favour of getContext(). Both references break, so this file has to follow the library.

The fix is small and mechanical. I change the import to the viewholder package and use getContext() for the drawable lookup. Nothing else in convert changes: the text, the white background for unchecked items and the #ffffff text color all stay as they are. I could take the context from textView.getContext() instead. I'd rather match what SpecilItemAdapter and HouseAdapter do with getContext(), so all the adapters read the same way. Any remaining BaseQuickAdapter subclasses probably need the same sweep. A quick check should confirm the project compiles and that a checked subject still shows bg_subject with white text.